The group detail screen misbehaves in two ways. When it is opened without a club, it calls finish() but keeps initializing with a null club, which can crash it. When the first page of the latest or elite threads fails to load because the network is down, cached threads are appended to whatever the list already holds, so posts show up twice. The screen should stop initializing when no club is given, and offline it should show the cached threads instead of adding them to the old list.

In initData the club is read from the intent extra EXTRA_CLUB, and if it is null we call finish(). finish() does not return from the method, so initTitleBar and everything after it still run with club null, and those paths probably dereference club.id. The fix is to return right after finish(), and the comment above it should say that. In the failure handlers, when latestPage or the elite page is 1 and the error is ERROR_NETWORK, we load cached threads through ThreadModelDaoHelper (getAllThread or getEliteThread for club.id) and addAll them to latestThreads or eliteThreads. On a refresh those lists may still hold items from an earlier load, so the cached rows pile up on top of them and produce duplicates.

I could clear the lists every time, but if the cache is empty that would wipe content the user is already looking at and leave a blank list. So I clear only when tempList has entries, meaning the cache replaces the list and never empties it. The existing size checks that control the toast and notifyDataSetChanged stay as they are. The comment about appending needs to say replacing instead. Tests should cover three cases: a null extra finishes the activity without crashing, a page-1 network failure with a non-empty cache leaves exactly the cached items in the list, and a failure with an empty cache leaves the previous items untouched.